The request code for the camera flow is written as the bare number 45423 in every place that launches the camera or handles its result. Other request codes in the app are bare numbers too. These values should each have one shared, named definition so that launchers and handlers cannot drift apart and the code says what each number means.

Right now CommentActivity's onActivityResult checks requestCode == 45423 before calling logged() on the main activity. The same literal is repeated in UserActivity, QuestActivity, SearchActivity and MissionActivity, and again at each startActivityForResult call that launches CameraActivity: MissionHolder, SearchRowHolder, OFFotdHeaderView and OFDoItButtonView. If one of those copies changes, its result stops matching in the handler and the user is silently never marked as logged in. The camera owns this flow, so I'm defining the code once as CameraActivity.LOGGED_FROM_CAMERA, importing it in each activity, and replacing every comparison and launch with it. I'm not putting the constant in a shared base such as OFCustomActivity, because then it would no longer sit next to the activity it belongs to.

I'm handling the other bare codes the same way. 12345 becomes NotificationActivity.CLEAR_REQUEST_CODE. 6868 becomes UserActivity.LOGOUT_REQUEST_CODE. Comments that quote the old numbers need updating too. The tests should assert against the named constants rather than the literals, which pins down that each launcher and each handler use the same value. The value itself must stay 45423 so that behaviour does not change.